When a backup or restore fails with an SQLException, the executor leaves the connection switched to the target catalog. With a pooled connection, the next borrower then runs on the wrong catalog. Failed backups and restores should still return the connection on the catalog it started on.

Today, in RestoreExecutor and BackupExecutor, each operation remembers currentCatalogName, switches to the catalog it needs, and runs the statement inside a try-with-resources. It calls useCatalog(connection, currentCatalogName) only after that block ends. If statement.execute throws, that call is skipped. A pooled connection goes back with the wrong catalog still set, because its close does not reset it. The same pattern sits in the restore path, the helper that collects warnings, the CREATE DATABASE step, and every backup variant: full, incremental, database, schema and table. I move the restore of the catalog into a finally clause on each of those try blocks instead of adding catch-and-rethrow, so the exception still propagates unchanged.

In the test, I want a connection whose close leaves it open, so I add a pool helper to ExecutorTestBase that always hands out the same Connection. In RestoreExecutorTest, I run forCatalog("SALES", "COPY", "none.dump") on a missing dump, expect an SQLException, and assert that getCatalog() is still "SYSTEM". BackupExecutorTest does the same against an existing "taken" target.